In HomePagesTest, two tests read the copied text from the system clipboard in exactly the same way. Each fetches the ClipboardManager from the activity and pulls the text of the first item of the primary clip. This happens in the customer-service ("kefu") check and in the share-link check. The duplication makes the assertions noisy and means any change to how clipboard text is read must be made twice. I want one shared way to read the current clipboard text, so each test's assertion says only which string it expects. Test behaviour must not change.

Today two tests build a ClipboardManager by hand from `activity.getSystemService(Context.CLIPBOARD_SERVICE)`. Each then calls `getPrimaryClip().getItemAt(0).getText().toString()` and compares the result to an expected string. One test does this after clicking `ll_home_lianxikf` and expects "角色名: 关羽". The other does it after confirming the share dialog and expects the share URL. The code is copied line for line, and a third clipboard check would probably copy it again.

I'll add a small private helper next to the existing helper that returns the last child of a container. It reads the primary clip's first item text from the activity's clipboard. Both assertions then become a plain `assertEquals(expected, clipboardText())`. I'm keeping it as a method on the test class rather than moving it into TestSupport. TestSupport's helpers take a View. This one needs the `activity` field, and only this class uses it so far. The lookup happens each time the helper is called, not once in setup, so it always reads whatever the click just copied.

Behaviour stays the same. If nothing was copied, `getPrimaryClip()` probably returns null and the test fails with an exception rather than a clean assertion message, just as it does now. I'm leaving that as it is. The ClipboardManager and Context imports are still needed by the helper. No new test is needed. The two existing tests already pin the expected clipboard contents and must still pass.